The deprecated inflate overloads that take an explicit binding component wrap a call to the generic inflateInternal in a redundant downcast to the binding's own type. The call already names the type argument, so the cast adds noise and may draw redundant-cast warnings. The Javadoc also says the result is cast, which stops being true once the cast goes. I want both overloads cleaned up, with no change in behaviour for callers.

Both overloads in FragmentLoginBinding take a bindingComponent. One also takes root and attachToRoot, and the other passes null and false for them. Each calls ViewDataBinding.<FragmentLoginBinding>inflateInternal with the fragment_login layout and then casts the result to FragmentLoginBinding. Since inflateInternal is generic and the type argument is given explicitly, the call should already return FragmentLoginBinding. That makes the cast a no-op in the source, and it should also be a no-op in the compiled code. I'll check that inflateInternal's signature really does return its type parameter, because if it returned ViewDataBinding the cast would be needed. I drop the cast and keep the explicit type argument, which is what makes the return type line up. Swapping the cast for an unchecked assignment or a helper would only move the noise around.

The Javadoc on the first overload says the result is cast because inflateInternal is generic. I'll reword it to say that inflateInternal is generic and so returns this type. The layout id, arguments, annotations and @Deprecated markers all stay as they are. FragmentMsgLoginBinding and FragmentRechargeDirectBinding have the same pattern and get the same edit. Probably other binding classes do too, and I still need to look for them. Compiling is the main check. A simple test could inflate through both overloads and assert that each returns a non-null FragmentLoginBinding.